When I filter the cooperative list and tap a result, the app sometimes selects a different cooperative than the one I tapped. After narrowing a filter and then widening it, matching cooperatives can also vanish. Taps must return the coop shown, and filtering must never lose the full list.

Right now the item click handler reads coopList.get(position). The position is an index into what the adapter currently shows, which is the filtered list. coopList is the full list. So while a filter is active, the index may point at the wrong coop, and that wrong name goes back in the "COOP" extra. The filter path calls coopArrayAdapter.clear() and then addAll(filteredCoopList). Because the adapter was built directly on coopList, clearing it probably empties coopList too. A later, broader filter then has nothing to restore.

I fix the click by asking the adapter for the item with coopArrayAdapter.getItem(position), so it matches the visible row. I fix the data loss by giving the adapter its own copy of the list, which the new CooperativesAdapter does by copying into a new ArrayList. Then clear() cannot touch coopList. The place where the adapter is built still needs a look to confirm it uses that class. A test should apply a filter, tap the second row and check the returned name. It should also narrow the filter, then widen it or clear it, and confirm every coop comes back.